DeepLinkRouterViewModelFactory currently builds DeepLinkRouterViewModel by passing three bare nulls and a magic integer after the shared state argument. It also receives the shared state as a SharedStateProvider that is handed over eagerly. The call is hard to read and breaks quietly if the view model's parameters move. The factory should pass the view model its real dependencies explicitly: the main-thread and IO schedulers, a null navigator, and the shared state as a lazily resolved handle. That way the wiring is readable, keeps working when parameters change, and lets threading be controlled in tests.

Right now the factory stores twenty-nine dependencies and forwards them to the DeepLinkRouterViewModel constructor in field order. Between sharedStateProvider and analyticsEventLogger it slips in three nulls, and after the last argument it adds the constant 1879048192. The comment beside the call already warns that adding or moving a field must keep those slots where the callee expects them. So the call only works because of positional conventions that nothing enforces. The trailing int is probably a mask telling the constructor which arguments to fill with defaults. That means which values the view model actually receives is decided somewhere I can't see from the factory.

I want the factory to own those choices. Two of the three null slots are schedulers, so I'll pass AndroidSchedulers.mainThread() and Schedulers.io() directly. The third is a navigator, and it stays null on purpose. I'll keep the comment but reword it to name what sits in those slots, so the next reader doesn't have to count commas. Once every value is explicit the mask is no longer needed, and the call targets the constructor that ends at analyticsEventLogger. The view model side needs checking: that constructor must exist with parameters in exactly this order, including the scheduler types and the nullable navigator.

The shared state dependency changes too. The factory's field and constructor parameter become dagger.Lazy<Object> instead of SharedStateProvider<Object>, and the sharedstate import goes away. The idea is that the view model resolves shared state when it first needs it, not when the factory is built. That matters because the factory can be created early, before the shared state is ready. I considered keeping SharedStateProvider and wrapping it, but the view model's new signature expects a Lazy. Adapting inside the factory would just hide the mismatch. Whatever constructs this factory, probably a Dagger module or a fragment's injection site, has to supply a Lazy now. I need to find those call sites and update them.

There is a related change elsewhere. BasePreference now also implements preferences.Preference<T>, and its accept method forwards to setItem. The preference fields the factory passes, such as DeviceTokenPreference and AuthTokenPreference, probably feed into that interface on the view model side. I'll leave their declared types in the factory unchanged, but I should confirm the view model's parameter types still accept these concrete classes.

For edge cases, the navigator slot is still null, so any view model code that dereferences it needs a null check; that existed before as well. Calling the scheduler factories inside create means each view model instance gets the standard schedulers. Tests that want other schedulers should construct the view model directly rather than go through this factory. Nothing else in create changes: the class check against DeepLinkRouterViewModel stays the same, and other classes still fall through to the NewInstanceFactory behaviour.

A test should create the factory with mocks, including a Lazy for shared state, and call create with DeepLinkRouterViewModel.class. It should check that an instance comes back and that the Lazy is not resolved during construction. It should also check that passing an unrelated ViewModel class still falls through to the no-argument behaviour. A compile-level check that the factory's argument order matches the view model constructor would catch the slot drift that the old comment warned about.